The logging helper's single-letter methods, such as ALog.a and ALog.d, don't say what they do, so call sites in the push receivers are hard to read. Every call should use a name that states its purpose, with output and behaviour left exactly as they are.

In the HMS message service, ALog.a logs two things: the incoming message's data map in onMessageReceived, and the new push token in onNewToken before it goes to PushManager.saveRegId. The Xiaomi, Vivo and Oppo receivers, PushDataHandler and PushManager use ALog.a for the same kind of informational message. Elsewhere, ApiRepository.writeLog calls ALog.d to write to a file. The short names give no hint whether a call logs at some level or writes to disk. That is why I am moving these call sites to ALog.info and ALog.logToFile.

This is a straight rename. Tags, message text and the saveRegId call stay as they are, and I won't change any log level or add any logic. The new methods probably need to exist in ALog, or the old ones renamed there, and any other callers of ALog.a and ALog.d must be found and updated so the build still compiles. There is little behaviour to test. The check that matters is that the project builds and that the same messages still come out under AppLogConfig.TAG.